The deduplication step in the book scan repeats the same "same align and title" comparison twice. It appears once for the scan's own list and again, nested, for each category list. The category pass also keeps looping after a match has already been found. This is a pure tidy-up. Scan results must stay exactly the same, and an item must still be skipped whenever the current list or any category already holds an entry with its align and title.

In scan mode, scanfile first walks `list` and sets `sameModule` when an entry's `align` equals the item's and its `titleText` equals the item's title. It then walks every list in the reader's `categoryLists` with an identical inline comparison. That second walk never breaks, so it scans every category in full even after a hit. The two copies of the comparison can drift apart. I'll pull the test into one private static helper that takes an ItemList and a MenuItem and returns true on the first match. I'm making it static and keeping it in this class because it needs no instance state and only this method uses it.

The category loop becomes a short-circuit. It keeps the existing null check on `categories`, adds `!sameModule` to the loop condition, and assigns the helper's result on each pass. Since the loop stops as soon as `sameModule` is true, the assignment can never reset a true back to false. A hit in `list` also skips the category calls entirely. Empty lists simply return false. A test should cover four cases: an item that matches only in `list`, one that matches only in some category, one that matches in none (it must be added), and a null `categoryLists`. It should also check that an item with the same title but a different `align` is still added.